The subscription option card and the other Compose screens around it declare their callbacks, lambda classes, null checks, equality checks and return values through short, unclear helper names instead of the standard Kotlin runtime types and helpers. That makes the signatures hard to read and hard to call from other code. Callers have to pass and build these callbacks against types nobody recognises. I want these screens, starting with the subscription item card, to use the standard Kotlin function types and runtime helpers throughout, with the same behaviour: the same parameter checks, the same recomposition decisions and the same click handling.

Right now `SubscriptionItemView` takes its click callback as an `a_2` from `lb`. Its two inner classes, `AnonymousClass1` and `AnonymousClass3`, extend `mb.i_2` and implement `a_2` and `lb.e_2`, and both `invoke` methods return `za.k_2.a`. The parameter guards are calls like `c_2.t("modifier", modifier)`. The key hash checks use `!c_2.d(composerImpl.O(), Integer.valueOf(compoundKeyHash))`. The call shapes suggest these are a non-null parameter check, an equality test, a no-argument function type, a two-argument function type, a lambda base class taking an arity, and the unit value. I still need to confirm that, but the names say none of it.

The plan is to express each one with its standard Kotlin runtime counterpart. `a_2` becomes `Function0`, `lb.e_2` becomes `Function2`, `i_2` becomes `Lambda`, `za.k_2.a` becomes `Unit.INSTANCE`, `c_2.d` becomes `Intrinsics.areEqual`, and `c_2.t` becomes `Intrinsics.checkNotNullParameter`. I prefer replacing the types directly over wrapping or aliasing the old helpers. Keeping the unclear names alongside the standard ones would leave two vocabularies for the same concept. The public signature also needs to be something callers can satisfy with ordinary Kotlin lambdas.

The null check is the one place where a mechanical rename would go wrong. `c_2.t` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. So every guard has to swap its arguments: modifier, type, description and onItemSelected here, and the matching callback guards in the other screens. `AnonymousClass1` and `AnonymousClass3` keep passing their arity to the base constructor, 0 and 2, which `Lambda` also expects. The cast of `rememberedValue` before it goes into the click modifier changes to `Function0`. I also have to update the class comment that describes the adapter returning `za.k_2.a`.

Dropping the `hb.c_2` import needs care. The file still refers to `androidx.compose.foundation.layout.c_2` and to `hb.b_2.q` by their full names, and those must stay untouched. Only the bare `c_2` references go away. Once they do, nothing else should clash with the removed import. `savePercent` is a nullable `Integer` and gets no guard, and I keep it that way.

The same conversion has to happen in `SuspiciousDevicesInfoDialog`, in `SettingsScreen` and its local `DismissSheetLambda`, in `WebViewScreen`, and in the other screens that use the same helpers. `WebViewScreen` has comments that name `c_2.t` and `c_2.d`, and those comments should follow the new names. Any code that calls these composables, or builds callbacks for them, has to pass `Function0` instances. It probably already does through Kotlin lambdas, but I still need to check every call site of the changed signatures.

Tests should pin down a few behaviours. Passing null for `type`, `description`, `modifier` or `onItemSelected` must still fail fast, with the parameter's name in the error. The key hash write must still happen only when `O` is true or the stored value differs, which means `areEqual` has to give the same answer as before, including for a null stored value. Clicking the card must invoke `onItemSelected` exactly once. A recomposition through `AnonymousClass3` must reproduce the same arguments.